The sitting reminder drives its 15-minute tick through reactive-stream types and calls with unclear short names such as h_2, e_2, g.a.s.b, t, J, x and F. They say nothing about what they do and do not match the reactive library's public API that the rest of the app is moving to. The class should use that library's real observable, consumer, disposable and scheduler API, with the reminder behaving exactly as it does now.

Today the timer is built with h_2.t(15L, 15L, TimeUnit.MINUTES) followed by .J(g.a.a0.a.b()) and .x(g.a.r.b.a.a()). The tick handler is an e_2<Long> whose accept increments continuousPeriods. The subscription is stored in a g.a.s.b field from timer.F(tickObserver). Read in context, these are a periodic interval, subscribeOn an io scheduler, observeOn the Android main thread, a Consumer, a Disposable and subscribe. I map each one to the RxJava 2 name: Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Consumer<Long>, io.reactivex.disposables.Disposable and subscribe. Other classes, such as EngineController and WelcomeActivity, are getting the same swap, so the whole project should line up on one API. I only rename things. The lazy null checks, the call to stopTimer() before subscribing, and the disposable == null || isDisposed() guard stay as they are, so one subscription still ticks at a time. The accept signature already declares throws Exception, which matches Consumer.

I fully qualify the scheduler and disposable classes instead of importing them. That keeps the import block small and makes no difference at runtime. A test should override the schedulers through RxJavaPlugins with a TestScheduler, advance time by 15 minutes, and check that continuousPeriods goes up by exactly one per period. It should also check that starting the timer twice does not produce double ticks.